The reaction-count helpers in MultiDispatcher call the reaction string provider through older method names. The provider is being renamed to `createReactionText` and `getReactionString`, so these call sites no longer match it. Update them so that labels still build and read exactly as before: count labels, reaction text, and the call-to-action text shown at zero count.

Right now `buildCountLabel` hands the count, a colour chosen by bit 8 of `flags` (gray_scale01 or gray_scale03) and `highlightIfActive` to `provider.countLabel`. The span builder gets its inner text from `provider.reactionLabel`. When the count is zero or less it asks for DO_EMPATHY if the code is EMPATHY and WRITE_COMMENT for anything else. The methods of `IReactionStringProvider` are renamed alongside this, so these calls need to follow them. The obvious fix is to switch each call to the new name and leave the arguments, the flag tests and the `when` branches alone.

I won't add shim methods under the old names in the interface. That would leave two names for the same thing, and every implementation would have to support both. Other callers and the implementations of `IReactionStringProvider` still need checking so they are renamed too. A test should confirm that counts of 0, 42 and 1000 give the same labels as before, and that EMPATHY and other codes still resolve to the right call to action.